On the event search screen, after searching matters by name and loading more results, pulling down to refresh or pressing 查询 again should restart at the first page, and loading more should then bring in the next page again. Today paging does not reliably start over after a refresh or a new search, so users can miss results or see the wrong ones.

The search list in SearchEventActivity probably keeps its paging state, such as the current page or a "no more" or "loading" flag, in fields that a refresh or a repeat of the same query does not reset. A later load-more then asks for the wrong page or does nothing. The same kind of problem is probably behind the announcement, policy and policy-search lists, which now get their own tests in InfoTest. My plan is to reset the paging state at the start of every refresh and every new query, not to patch the load-more handler alone, so both entry points rebuild the list from page one. Failed requests must not advance the page either. Each of these screens still needs its own look.

The test adds 25 matching matters, more than two pages, so a third page remains after two loads. One of them has sp_type set to 1, and tapping row 1 must start no activity. Then the test checks 20 rows after loading more, back to 10 after a refresh, 20 again after loading more, and the same cycle after pressing 查询. The adapter count minus 2 leaves out the header and footer.